The text menu button row (more, @mention, format, emoji) has to be built and wired from outside the group view. Today it cannot reach the group's action and selection listeners, so taps and selection state never reach the compose box. The row needs to respond and show state correctly.

TextMenusGroupView keeps three members private: actionListener, where every button click goes and which drops actions while no listener is set by setOnActionListener; menuListener, a MenuListener built around the group; and onSelectedListener. A row factory outside the class needs to hand the group's actionListener and menuListener to a new TextMenusView. MenuListener also answers the row's state by asking the group's onSelectedListener, and reports false when that listener is null. None of that code can get at private members. I am making all three internal and not adding public getters. That keeps them inside the module, and the row still talks to the group only through the listeners it already has.

onSelectedListener stays a var, so the row should pick up a listener that is set later. A test should check three things. A tap on a row button reaches the group's onActionListener once one is set, and nothing happens before that. With no onSelectedListener, refresh shows nothing selected and hides the mention and format buttons.